In the invoice detail screen, the page-building loop and the page-change listener use misleading local names. Each invoice page is stored in a variable called `doctorFragment`. The `ViewPager` callback parameters are named `selectedPage`, `texts` and `pos`, plus a misspelled `postitionOffsetPixels`. Rename them so they say what they hold and the code is easier to read. Behaviour must stay exactly the same.

Right now `InvoiceDetailActivity` loops over `invoicesList`. For each invoice it creates an `InvoiceDetailFragment` named `doctorFragment`, puts the invoice into a bundle under "MODEL", and adds the fragment to `fragmentList`. The name probably comes from copying the doctor screen, and it suggests the wrong kind of page. I'll call it `invoiceFragment`. The anonymous `ViewPager.OnPageChangeListener` has its own problems. `onPageScrollStateChanged` receives a scroll state but its parameter is called `selectedPage`. `onPageScrolled` takes `texts`, `pos` and a misspelled offset-pixels argument. I'll use `state`, and `position`, `positionOffset`, `positionOffsetPixels`, which describe what each callback actually receives.

These are purely local renames. The bundle key, the fragment list, `DoctorPagerAdapter` and the listener bodies all stay as they are. I'm leaving the adapter's doctor-flavoured name alone for now, because renaming it reaches into other code. The same copied pattern appears in the image full-screen activity and several child-list loops, so I'll apply the same renames there. No new test is needed. A build plus a quick swipe through the invoice pager to confirm the pages and count display still behave is enough.